The bus journey filter code and the two journey list view holders are hard to read because of poorly chosen local names. The filter manager uses "sstd" for a filter key, "timeZoneDesc" for a pair of dates that is a range rather than a description, the misspelling "standartBusTypeTitle", and "filter2" for the luxury bus type filter. The view holders keep an unused Calendar, alias the journey under a second name, and use a misspelled "bustTime" parameter. These should be cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass. In the filter manager, the departure-station and arrival-station loops build a key from the filter type constant plus stop.station. They keep it in a local called "sstd", pass it as the filter model's id, and use it as the key in plainFilterList. The name suggests nothing. Since the value is the filter's id, and the time-zone and bus-type methods already call the same kind of value "id", I'll rename it to id in both loops. That makes all four filter builders look alike.

In the time-zone loop, getProperTimeZonePair returns a Pair<Date, Date>. The code reads its first element to build the key and passes the whole pair into the model. Calling it "timeZoneDesc" suggests a text description, which it is not. "timeZoneRange" says what it holds. The comment that two periods starting at the same moment would overwrite each other stays. It describes how the key behaves, and a rename leaves that behaviour the same.

In createBusTypeFilters, "standartBusTypeTitle" is a misspelling, so it becomes standardBusTypeTitle. The second model, "filter2", is the luxury bus type filter, and luxuryFilter matches the luxuryBusTypeTitle next to it. I'll keep the reuse of the local id for the luxury key rather than adding a second variable. Reusing it is harmless and keeps the edit small. The order of insertion into plainFilterList and quickFilterList must stay exactly the same, because the comment depends on the standard type being placed ahead of the five time zones.

The view holders have similar noise. BusJourneyListViewHolder creates a Calendar it never uses. It also copies model.busJourney into a local "tempBusJourney" right after assigning the same object to the busJourney field. I'll drop both and read from the field directly in the route loop, the price branch and the type/id lookups. The object is the same, so the output is unchanged. One thing still needs a look: that every later use of tempBusJourney further down that method, outside the lines I'm editing, is also switched, or the file won't compile. BusJourneyListWithMessageViewHolder also has an unused Calendar. Its shouldNextDayHeaderBeAdded parameter "bustTime" is really a stop time in yyyy-MM-dd'T'HH:mm:ss format, so it becomes stopTime. Once the Calendar locals are gone, the java.util.Calendar imports are probably unused in both view holders and can go, if nothing else in those classes uses them.

Edge cases are mostly about keeping behaviour identical. The station keys still merge stops that share a station value, and the last put still wins. The time-zone keys still use the start date's toString. The bus-type ids are still type plus localized title. Because the keys are built by exactly the same expressions as before, any saved filter selection keyed by id will still match.

There is little new behaviour to test. A useful check is that building the filters for a fixed journey list and date produces the same plainFilterList keys and quickFilterList order as before: the standard bus type first, then the five time-zone filters, with the luxury type only in the plain list. For the view holders, binding a journey should still set the departure and arrival times, the price, and the next-day text as before, including clearing that text on a recycled row for a same-day journey.